The receiver registration in EditDistanceSensorFragment relies on magic numbers: the literal API level 33 and the raw flag value 0x4 for a not-exported receiver. This is hard to read and easy to get wrong. It should use the named platform constants, with unchanged behaviour.

When the fragment registers its receiver for BluetoothService.ACTION_DATA_AVAILABLE on the application context, it checks Build.VERSION.SDK_INT >= 33 and then passes the literal 0x4 as the flags argument. The comment explains that 0x4 means only broadcasts from this app are received. Both values are correct, but a reader has to trust the comment. If someone edits the number by mistake, nothing flags it. The SDK provides Build.VERSION_CODES.TIRAMISU for API 33 and Context.RECEIVER_NOT_EXPORTED for that flag, so I'll use those and cut the hex value from the comment.

The behaviour is the same: the comparison stays >=, the value at run time is identical, and older devices still take the two-argument registerReceiver branch. Referring to the named constants probably requires compileSdk 33 or higher. I still need to check the build configuration for that. There is no new logic to test beyond a build that compiles and the existing registration continuing to receive the data broadcasts.